The mission screen can crash with an out-of-range index when the cash-out reward list is shorter than expected or empty. The stored current level can end up pointing past the last reward. The screen should stay on the last valid reward and tolerate an empty list without failing.

When the stock data arrives, the clamp only fires if currentLevel is strictly greater than rewardItems.size(). A level equal to the size therefore slips through, even though the last valid index is size minus one. When the list is empty, the clamp sets currentLevel to -1. onCashOutLevel has a similar problem: Math.min(level, size - 1) yields -1 for an empty list, and that value goes straight into updateProgress. Either path probably ends in an index error inside updateProgress.

I'm fixing the comparison to >= and wrapping the result in Math.max(0, …) so the stored level never goes negative. In onCashOutLevel I return early when rewardItems is empty. With no reward to show, skipping updateProgress makes more sense than calling it with a fake index. I still want a look at whether updateProgress itself handles an empty list. Tests should cover these cases:
- level equal to the size gets clamped to the last index
- an empty list stores 0
- an empty list never calls updateProgress
- a negative incoming level from the observer, which Math.min still doesn't guard